Our TextView helpers can put a drawable at the right of the text, but only at whatever size the existing setDrawableRight picks. Some screens need that icon at an exact pixel width and height, for example to match the text, without disturbing the left, top or bottom drawables already set.

The existing setDrawableRight reads compoundDrawables, loads the resource and calls setCompoundDrawables, passing through slots 0, 1 and 3 so only the right slot changes. Because setCompoundDrawables draws each drawable at its own bounds, the size is decided by whatever bounds the helper gives the drawable. I still need to check exactly what size it uses today, but probably the intrinsic one, so there is no way to choose another.

I'll add an overload taking width and height, fetch the drawable with context.getDrawable and call setBounds(0, 0, width, height) before handing it over. An overload leaves every current caller alone, and setCompoundDrawablesWithIntrinsicBounds is no help because it ignores any chosen size. Sizes are raw pixels, so callers must convert from dp themselves, which the KDoc states. If getDrawable returns null, the right slot ends up cleared, the same as removeDrawableRight. A test should check that the right drawable's bounds are exactly 0, 0, width, height and that the other three drawables are the same instances as before.